Every activity test here opens with the same three-step setup: clear the first-launch flag, store a fake access token, reset the fake backend. Copying it into each test is noisy, and a change to what "logged in" means would have to be made in every copy. I want a single shared way for these tests to start in a logged-in state.

Right now each test class's @Before method, loggedIn, calls PreferenceStore.setIsFirst with 0, then PreferenceStore.setAccessToken with "tok", and then backend.reset(). These tests already share AppHost and get their context from AppHost.context(), so AppHost is the obvious home for the setup. I'll put one loggedIn helper there and have each @Before call it. The other route the code offers is a common base test class, but that locks every test into one superclass. A static call on a helper the tests already use costs much less. The helper has to cover all three steps, the backend reset included, or a test can see state left over from the previous one.

This touches the shopping-car order test and every sibling test that has the same block. Once the setup moves, the PreferenceStore import is no longer used in those files and can go. I still need to check whether any test depends on the token having exactly the value "tok". The helper should keep that value so nothing else changes. No new test is needed. The existing suites passing with the same setup is enough to show the refactor preserves behaviour.